In circle search, tapping a result sometimes opens the wrong screen. If the search type is switched after results load, tapping an old row uses the new type. A circle row then opens thread details, or a thread row opens a circle homepage. Taps must always open the screen for the row's kind.

Right now the item click handler decides where to go by reading the searchType field. That field holds the currently selected mode, not the mode of the list on screen. If the user changes the type and taps before the new search returns, the list still shows the old rows. The click is then routed by the new type, and the row id is sent under the wrong extra key, "group_id" or "detail_id". I'll decide from the list itself instead: if arg0.getAdapter() is a CircleAdapter, open CircleHomepageActivity, and otherwise open CircleDetailsActivity. This keeps the click tied to the rows actually showing.

A second gap remains. Between starting a new search and getting results, the old adapter stays attached, but circles may already be a fresh list. So at the start of search() I'll call resultList.setAdapter(null). Then no stale rows can be tapped against a list they weren't built from. A test should switch the type with results visible and check that tapping a row opens the screen that matches that row.